Dialogs built on BaseCenterDialog show the window's default background around the content view, so a box or frame appears behind the dialog's own layout. Only the content's own shape should show over the dimmed page, so centered dialogs look clean and consistent.

BaseCenterDialog adds contentView into rootView and sets up the window with the ScaleDialogAni animation, FLAG_NOT_FOCUSABLE and a transparent status bar. It never replaces the window background, so the theme's default dialog background still draws behind the content. Any rounded or inset content layout therefore sits on top of a visible rectangle instead of the dim.

The fix is to give the window a transparent ColorDrawable right after the animation is set, before the flags. This handles it once for every subclass, instead of each dialog layout fighting the theme, and it keeps the dim behind the dialog. Changing the dialog theme would also work, but it touches more than this class and may not be passed through every constructor. Subclasses that relied on the default background for contrast probably need their content to draw its own background, so that still needs a look. A test should check that the window background is transparent after construction.